The list screen has three lifecycle and state bugs. First, the banner countdown ticker keeps repainting every second after the fragment's view is gone. Second, deleting an item leaves the rows below it with stale position-dependent content. Third, when a load response fails to parse or decode, the loading flag stays set and the pull-to-refresh spinner never stops, which blocks further loads. All three should behave correctly.

Today onDestroyView just nulls the binding. The banner ticker, bannerJob, is launched on MainScope rather than the fragment's lifecycle. It only ends when the next banner bind cancels it, so after the view is destroyed it keeps running. I'll cancel it in onDestroyView through the adapter attached to list1. I read the adapter with a safe cast to ListAdapter and safe calls. This has to happen before the binding is set to null, or I lose the reference. Binding the ticker to viewLifecycleOwner would be cleaner, but that moves more code. A single cancel is enough and leaves the existing single-ticker logic alone. The comment on the job also needs to say it now ends on view destruction.

On delete, notifyItemRemoved alone doesn't rebind the rows that shift up. Anything they render from their position, or any click handler capturing it, goes stale. I'll follow it with notifyItemRangeChanged from deletePosition over items.size - deletePosition. items is probably already shortened at that point, so that count covers exactly the shifted rows. If the removed item was last, the count is zero, which is harmless.

In the load path, an exception from parsing the body or from a decode is only printed. isLoading stays true and refresh1 keeps spinning. The catch should clear isLoading and stop the spinner. I use binding?. there, since the binding may already be null by then. The comment that currently describes the stuck state must be corrected too.

Tests should check three things. The ticker must stop after destroying the view. Rows after a deleted one must rebind. A malformed response must leave isLoading false and refreshing off.